On the discussion wall, the Friends tab shows an "Invite Friends" button when none of the user's friends have posted. Tapping it does nothing, so no invites are sent. The button should send an invite to each of the user's friends, so that someone with a quiet friends list can bring their friends into the app from that screen.

In DiscussionActivity, the empty-friends branch builds the "Invite Friends" button in code and places it in a RelativeLayout with WRAP_CONTENT params. The button's OnClickListener has an empty onClick body. The activity already has an inviteFriend() method, so the fix is to call it from that listener. That keeps invites going through one existing path and avoids a second copy of the request logic. I still need to check what inviteFriend() does when the friend list is empty or the user is signed out.

For the test in WallTest, I sign in as 200001, set LocalUser with friends "300001,300002", and have only 300003 post. That leaves the Friends tab (btnFavouriteDiscussion) with no friends' posts. The button is created at runtime and probably has no resource id, so I find it by walking the view tree for a Button whose text is "Invite Friends". After clicking it, I wait until the fake server has received two invites. Then I assert that the friend_id values are 300001 and 300002 in that order. This pins down both that the click reaches the server and that every friend gets an invite, in list order.